Some local variable names in the app say something other than what the variables hold, which makes the code harder to read. In the context menu adapter, the per-row item is called `obj`. A variable named `interfaceFont` also ends up holding the version's text font file. The same kind of mismatch shows up in other places: lambda parameters named `item1`, a share string called `url`, and a verse height called `yPos`. Each name should describe its value, and behaviour should stay exactly the same, so that readers are not misled.

In `getView`, the current row's `CtxMenuItemData` is read into `obj`, and its `text` and `icon` fill either the web view or the text view plus the image icon. In the text-view branch, a `File` named `interfaceFont` is set to `version.interfaceFont` when that file exists. Otherwise, when glyphs are not displayed and `fontFileName` is not empty, it is set to `new File(BART.root, version.fontFileName)`. So in the second case the "interface font" variable actually holds the text font, and the name misleads anyone reading the fallback. I'll rename it to `fontFile` and rename `obj` to `item`, which matches the `CtxMenuItemData` type.

This is only a rename, so the control flow stays the same. The exists() checks stay, and so does the fact that a recycled row keeps its earlier typeface when neither case applies. The nearby comment that mentions `interfaceFontFileName` refers to a field, not this local, so it stays. I'm not restructuring the font selection, for example by caching typefaces or resetting the typeface on recycled rows, because that would change behaviour and belongs in a separate change.

Other files get the same kind of cleanup. In the gesture listener, `item1` becomes `colorIndex` or `bookmarkNumber`, `url` becomes `shareText`, and `yPos` becomes `vsHeight`, and the comment that mentions `item1` has to be updated too. In Word, `dlbHdrWordInx` becomes `hdrWordInx` and `p` becomes `delDivider`, and `getStrippedWord`'s parameter becomes `wordInx`. BDBView and UpdateListActivity get similar renames, and other files will probably need a look as well. Each local is confined to its own scope, so every use inside that scope must be renamed consistently, and the build should confirm it. A test should check that context menu rows still show the same text, icon and typeface for both font paths.